The mapper provider classes in the network DI package refer to Dagger's runtime through cryptic single-letter names: they implement `c` and null-check through `f.e`. That makes them hard to read and to match against the library. They should use Dagger's real, readable names, with behaviour unchanged.

Today PaginationMapperProvider implements `dagger.internal.c`, and its static providePaginationMapper passes the module's result through `f.e` before casting to PaginationMapper. The sibling providers in the package do the same thing: VoteMapperProvider, SearchMapperProvider, NewsMapperProvider, TagMapperProvider and the others. The names say nothing about intent. The `f.e` call is plainly the null check Dagger applies to @Provides results, and `c` is the factory interface. In the library these are `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I am renaming to those instead of adding local wrapper aliases, because wrappers would keep two vocabularies alive.

The change has to reach every provider in the package at once. Otherwise some files would still import `c`/`f` and mixed imports would linger, and other files probably still need a look. Casts, method names and module calls stay as they are. A test should confirm that each provide method still returns the module's mapper and still throws when the module returns null.